The base module's data-binding mapper recognises none of its own layouts. For activity_base (the container BaseActivity uses), base_title_bar (its header), fragment_vertical_bottom_sheet and item_bottom_sheet_list, getDataBinder returns null, so the screens and the list bottom sheet built on these layouts get no binding object to work with. The mapper should return a binding for each of these four layouts and should require each of their roots to carry a tag, as the other modules' mappers do. Layout ids outside this module should still get null.

Today the mapper in the base module is essentially empty. tagRequiredIds is a SparseIntArray created with capacity 0 and never filled, so get returns its default 0 for every layout id. The tag check therefore always passes and never throws, and getDataBinder falls through to return null. LayoutIds.nameToLayoutId is an empty HashMap, so no "layout/..._0" tag resolves to an id. The class comment admits the situation: no concrete binding of this module's layouts existed, since ContainerDataBinding for activity_base is abstract. The concrete classes ContainerDataBindingImpl, ToolbarBinding, FragmentVerticalBottomSheetBinding and ItemBottomSheetListBinding now exist in the unnamed package, so the mapper can hand them out.

My plan keeps the existing shape. I register all four layouts in tagRequiredIds with value 1, which means a view without a tag throws "view must have a tag" instead of being bound silently. Then I add one layoutId comparison per layout against R.layout.activity_base, base_title_bar, fragment_vertical_bottom_sheet and item_bottom_sheet_list, each constructing the matching class with (bindingComponent, view), and I keep the final return null. A switch would also work, but R.layout fields in a library module are probably not compile-time constants, so plain if-comparisons are the safer choice. I size both maps to 4 and fill nameToLayoutId with the "layout/<name>_0" keys so tag-to-id lookup resolves for these layouts as well.

One edge case needs care. The tag check only fires for this module's four ids, and any foreign id still reads 0, passes, and ends in null. That outcome is what the task asks for, and I'll rewrite the comment to say so. The other getDataBinder overload, for arrays of views, still returns null, which is fine because none of these layouts is a merge layout. convertBrIdToString and BrIdNames stay as they are, since these bindings declare no variables here. I still need to confirm that each binding's constructor matches the signature I call. I also need to check that the app-level mapper collects this module's mapper, and that the tags written into the layouts match the "_0" keys.

Tests should pin down four things. First, each of the four layout ids paired with a tagged view returns an instance of the right class. Second, an untagged view for any of them throws the RuntimeException. Third, an unrelated id returns null even when the view has no tag. Fourth, nameToLayoutId maps each "layout/..._0" key to the matching R.layout id.